The staggered shop window screen misbehaves after the fragment's view is destroyed and recreated, for example on return from another screen. Items load more than once, saved-state handling stacks up, and scroll positions are restored to the wrong columns. The screen should behave on every view recreation as it does the first time: one active observer, no duplicate saved-state work, and each column back at its own scroll position.

Right now `observeShopWindowItems` calls `loadItems(args.id, screenWidth)` and observes the result with `viewLifecycleOwner`. If the view model hands back the same LiveData each time, which seems likely, a lingering observer can run alongside a new one. Clearing observers for `viewLifecycleOwner` on that LiveData before observing again is a cheap guard. The success path also calls `observeSavedStates()` every time data is bound. Each emission adds another set of observers, so saved states get applied more than once. A plain boolean field on the fragment, set on the first call and cleared in `onDestroyView`, keeps that to once per view. It has to be cleared there, because a fragment instance outlives its view.

The scroll save in `onDestroyView` filters the columns to those whose adapter has items and then uses `forEachIndexed`. That index counts positions within the filtered list, not within `binding.layout`. When an empty column comes before a full one, the keys shift and the restore lands on the wrong column. Using `binding.layout.indexOfChild(view)` keys each state by the column's actual position. I still need to check that the restore side reads keys the same way. A test should destroy and recreate the view with an empty first column, then confirm each column keeps its own scroll position and that saved-state observation happens only once.